The app-wide service singleton that gives access to messaging, storage, contact services and the main context now goes by a new class name. The GIF adapter and other Kotlin UI code still refer to the old `Engine` name, so they no longer build. Every caller needs to point at the renamed singleton, with no change in behaviour.

The GIF adapter calls `Engine.getInstance()` in three places. In its init block it reads `messagingService.currentConversation` and `storageService`. In the gif click listener it calls `messagingService.updateMessageStatus(gifs[position], conversation!!.jid, conversation!!.isGroup, true)`. With the singleton renamed to `NotificationEngine`, these references and the import break. The fix is a mechanical rename of the import and each call site. Member names and arguments stay exactly as they are, so the conversation capture, the storage service field and the loading-visibility guard all keep their current behaviour. I could add a typealias named `Engine` instead, but that keeps two names for one object and hides the rename. I would rather update the callers directly.

Other code does the same thing and must change too: GiphyAdapter, ImageSlideView, CacheUsageFragment, GifPickerFragment, GroupInfoFragment, ImageLoader, and probably more files. I still need to search the project for any remaining `com.zalrebex.zangi.Engine` imports, including Java sources. A clean compile is the main check. A quick manual run of sending a GIF from a conversation would confirm the flow works as before.